Calling setTitle on ExitDialog before the dialog is shown crashes, because the title view does not exist yet. Even when it does not crash, initViews then overwrites any title with the default exit text. Callers need a title set early to survive and be displayed.

Right now ExitDialog.setTitle calls super.setTitle and then writes straight into mTitleView. That field is only assigned in initViews, which probably runs from onCreate once the dialog is first shown. Setting a title on a freshly constructed dialog therefore dereferences a null view. Even if the view existed, initViews unconditionally sets the text to R.string.exit_dialog, so a title supplied beforehand would be lost.

I'll store the title in a new field, mTitle, and only touch mTitleView when it is non-null. In initViews I use mTitle if one was set and fall back to the exit_dialog string otherwise. This keeps setTitle working after show as before. The alternative of inflating views in the constructor would change the lifecycle more than needed. A test should construct the dialog, call setTitle, then show it and check that the title view holds that text. It should also check that the default string appears when no title is set.